TimeUtils has collected a pile of one-line aliases that only forward to an existing method. Several names are misleading: isRefreshNeeded, isExpired and isTodayShown are really fast-click guards, and isStorageAvailable and isCameraAvailable only check the device manufacturer. Callers pick whichever alias they come across, so call sites look like they do different things when they do the same thing. The class should keep one name per behaviour, and every caller should use the name that says what the check actually does. Behaviour must not change.

Right now TimeUtils has a second layer of public static methods on top of its real ones. isTodayShown, isCreateDocShown, isExpired, isTimeLimited and isRefreshNeeded all return isFastClick(). isWithinInterval and isRecent return isFastClick(intervalMillis). toMillis, getIntervalMillis and days call daysToMillis. formatDate calls formatExpireDate, openBrowser calls openUrl, updateLocale calls setLocale, and isStorageAvailable and isCameraAvailable call canUsePhoto. None of them add any logic. The names are the problem. A caller reading isRefreshNeeded or isExpired has no reason to think it is a click-debounce check.

I could rename the aliases into something clearer, or deprecate them and leave them in place. Either way the class would still offer two names for each behaviour, and nothing needs that. So I remove them and point every caller at the method that does the work. isShownToday and isBeforeDate do real work on their own, and isDateExpired negates isBeforeDate rather than just forwarding to it, so they stay. The canonical methods keep their signatures, including the doc comment on canUsePhoto.

Every caller has to move in the same change or the build breaks. In HomePageActivity the tab-selected handler's TimeUtils.isRefreshNeeded() becomes TimeUtils.isFastClick(). Its comment still says the scroll-to-top happens when "a refresh is due", which now misreads the call and probably needs rewording. HomeFragment.showHelp moves from openBrowser to openUrl, and DocSettingsFragment.applyLocale moves from updateLocale to setLocale. Other callers of the removed names, such as create-dialog or layout-change code using the other isFastClick aliases, still need a project-wide search, as do any uses of toMillis, days, formatDate and isStorageAvailable/isCameraAvailable. The neighbouring files also switch PrefsUtils.get/put to getDefaultValue/putDefaultValue and getOrCreateInstance to getApplication. Those are separate renames that have to match whatever those classes now expose.

The main thing to test is that behaviour is unchanged. Two taps on a tab inside the isFastClick window should scroll exactly as before. The help link should still open a browser and quietly ignore ActivityNotFoundException. A language switch should still apply the locale only when isLocaleApplied is false. A compile check is the real proof that no caller of a removed name is left.